The sync routine in SyncManager was wrapped in a try/finally so that SyncFinishedEvent is always published and the running flags are always reset. The wrapped body was never re-indented, though. The push/fetch loop, the apply step and the cleanup in the finally block all sit at the same level as the try keyword. This makes the control flow hard to read, and it is easy to misjudge which statements the finally guards. Please bring the indentation in line with the block structure, without changing how the sync behaves.

Right now the sync path sets syncIsRunning to true and then opens a try block. Inside it, the code publishes SyncStartedEvent, builds the feature map and runs a loop. On each pass the loop either pushes the full local state, when isDirty is set, or fetches the server state downstream only. It clears isDirty before a push and sets it again if the push fails. It stops when nothing changed during the request or when syncConditionallyDisabled is set. After the loop it applies any serverState it got, or logs a warning. The finally block resets applyingState, publishes SyncFinishedEvent and clears syncIsRunning. The logic is fine. The problem is that the whole body, including the finally contents, is indented as if the try did not exist.

That mismatch is the only thing I want to fix. When the braces and the indentation disagree, a reader can't tell by eye which statements are guarded. The break statements inside the nested catch blocks are also hard to match to the while loop they leave. That matters here because the guarantee in the finally comment, that every path which reached SyncStartedEvent also sees a matching finish, is the point of the structure. Someone editing this later could easily put a statement on the wrong side of the closing brace.

I'm doing this as a pure re-indentation. Everything inside the try moves one level deeper, and so does everything inside the finally. I could also pull the duplicated catch logging into a helper, or split the loop into its own function. The code does suggest both, since the two catch blocks log the same two messages. But either one would change the structure, and it would mix a behavioral review into what should be a change no one needs to think hard about. I'd rather keep those for a separate change if they're wanted. The only other edit is dropping the stray blank line before the finally, so the try body ends cleanly at its closing brace.

I need to check that no token moves across a brace while re-indenting. The isDirty.set(true) and break in the push catch have to stay inside that catch. The downstream catch must keep its break and must leave isDirty alone. The "Repeating sync request" log and the exit condition have to stay inside the while loop. The applyServerState branch stays after the loop but inside the try. The three cleanup statements stay in the finally, in the same order: applyingState, then the SyncFinishedEvent publish, then syncIsRunning. The comments move with the lines they belong to.

No other file needs touching, since no names, signatures or semantics change. If the project runs a formatter or lint check, this probably brings the file into line with it, but I should confirm that rather than assume it.

For tests, nothing new is strictly required, because behavior is identical. The existing sync tests should still pass unchanged. If there is no coverage of the invariant the finally protects, this is a good time to add it. The test would make a push fail with ApiException and with a generic exception, and a downstream fetch fail the same ways. It would then assert that SyncFinishedEvent is published once after SyncStartedEvent and that syncIsRunning is false afterwards. It should also check that isDirty is true again after a failed push and unchanged after a failed fetch.